In the Robolectric test shell, Compose screens can be stale after `pump()`: the looper drains, but a changed composition is not laid out until the window draws, and nothing draws in tests. Text and node queries should see the current layout after every pump.

Right now `pump()` advances the shadow clock by 16 ms. It then runs up to 5000 main-looper tasks and returns early from the function once the looper is idle. Nothing after that loop forces layout. Compose measures and lays out a recomposed tree only when the window draws, which never happens under Robolectric, so `screenText()` and the node lookups can read an out-of-date layout.

I want every pump to end with a forced layout pass. That means the early exit must not leave the function, which is why the `return` becomes `return@repeat`. After the loop, I walk `roots()` through `composeViews` and call `measureAndLayoutForTest()` on each view, opting in to the `ExperimentalComposeUiApi` it needs. The layout pass has to run even when the looper is idle, and it must not require that the open-popup case ever drains. The `composeViews` helper probably needs to exist or be checked, and popups live in their own root, so the walk must cover every root. A test should change state, pump once, and assert that the new text appears in `screenText()`.